The workers' welfare fund section of the payroll services menu lets an employee apply for an advance, but the tests cover only applying. Nothing checks the path for settling an advance taken earlier, where the employee points to the earlier application by its ticket number and adds supporting details. We need a test that opens the settlement screen from the services menu, fills it in, submits it, and confirms that the backend receives a correctly typed settlement request and the user sees a success message.

The test class covers the advance application form. Each test builds the activity from an intent made by `PayrollForms.fromServices`, fills in the fields, clicks `btnSubmit`, and then checks the toast and the fields recorded by `BackendStandIn` under "payroll/requests". The class comment says PQ3 is only about applying, so the settlement side of the same menu has no coverage. I am adding a test alongside the existing ones and widening the comment to say the class covers settling as well.

The new test opens `WWFSettleAdvanceForm` through `fromServices` with `layoutWelfareFunds` and `layoutSettleAdvance`. The "was an advance taken" choice is an `AutoCompleteTextView`, so I import that class. Calling `setText("Yes", false)` alone probably does not trigger whatever the form does on a selection. I also call the item click listener directly with position 0, so the form state matches a real pick and does not rely on a dropdown popping up under Robolectric. I still need to check that position 0 really maps to "Yes" in the adapter. Submission may be asynchronous, so I wait on `settle::isFinishing` with `Screens.waitFor` before making any assertions.

I record the size of the received list before submitting and read the request at that index. That way earlier tests sharing the static backend do not disturb the result. The test should pin down the toast text "WWF Settle advance submitted successfully.", `sub_type` "WWF-Settlement", `application_type` "Settlement", the ticket carried as `previous_application_id`, and the free text sent as `comment`. These field names and strings have to match what the form actually sends, which I still need to confirm against `WWFSettleAdvanceForm`.